The Javadoc on the abstract Blu base class and on the BluLifeCycle interface is full of leftover "题意：… 解题思路：…" ("problem statement / solution approach") boilerplate. It often just repeats the summary line, for example "启动行为" three times. This is noise that reads like exercise notes rather than API documentation. Each method's doc should say once, plainly, what the method is for, and keep its parameter, return and deprecation tags.

Right now most method comments in AbstractBlu (init, startBlu, stopBlu, reloadConfig, preMergeConfig, postMergeConfig, destroy and the deprecated properties setter) carry two extra lines, "题意" and "解题思路" (or "解决方案" in the setter). These restate the one-line summary, or in the setter's case describe the implementation ("props 赋值"). The request-handling method crams both labels into a single summary line. BluLifeCycle's isHealthy, doPreUnload and doPostDeploy have only the labelled lines and no plain summary at all. The fix is to keep one plain summary per method. Where a summary line already exists, I drop the labelled lines. Where the label sits inline, I strip the prefix. In the interface I turn each "题意" text into the summary.

I'm not rewriting these into fuller documentation, because that would mean making claims about behaviour I haven't checked. This is a comments-only cleanup. I leave @param, @return and @deprecated tags exactly as they are, including the note that setProperties should be used instead. No signatures or bodies change, so there is nothing to test beyond compiling and running Javadoc generation to make sure no comment block is left malformed. Other classes in the project probably carry the same boilerplate and are worth a search.